The status-bar height adjustment in BaseActivity writes layout sizes as the raw numbers -1 and -2, and needs a comment to say what they mean. This makes the sizing logic hard to read and easy to get wrong. It should use Android's named size constants, with behaviour unchanged.

In BaseActivity's status-bar handling, when a view has no layout params I build a default one with the bare literals -1 and -2. Later I check whether the height is -2 or -1 to decide whether to post the adjustment to the view instead of adding statusBarHeight minus oldHeight to a fixed pixel height. The comment spells out what those numbers stand for, but the condition itself doesn't. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting those names in both places keeps the behaviour byte-for-byte identical and makes the intent clear at the point of use.

The same cleanup is happening in AddOvertimeSalaryActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Here I stay with the layout sizes and touch nothing else. The branch logic, the posted lambda and the computed offset stay exactly as they are. No new test is really needed beyond checking that views with wrap-content, match-parent and fixed heights still get the same status-bar padding as before.